If the user leaves the splash screen before its 2000 ms animation ends, for example by pressing back or rotating the device, the main screen still opens once the delay runs out. Leaving the splash early should stop it from opening anything afterwards.

Right now SplashScreen starts an anonymous Thread in onCreate and keeps no reference to it. The thread sleeps to match the 2000 ms animation and then goes on to open the main screen. Nothing ever stops it, so destroying the activity early through back or rotation does not cancel that launch. On rotation a second onCreate starts another thread as well. The code comment already says an interrupt lands in the empty catch. I keep the thread in a nullable field and interrupt it in onDestroy. That covers back, finish and configuration changes through one lifecycle hook, and I leave the thread body unchanged. I still need to check that the launch after the catch is skipped when the thread is interrupted, and does not just run early.

A Robolectric test should build the splash, call onBackPressed, then pause, stop and destroy it. It should sleep past 2000 ms and assert that no activity was started.